The global accessors for the application context and the logged-in user go by several different names across the app. This dialog, for example, uses `ZalvoTiaApplication.mContext` and `mUserBase`, while other screens use `applicationContext` or `AppConfig.userBase`. That makes the code hard to read and to search. This dialog should move to the single agreed naming for those accessors, and its behaviour should stay exactly as it is.

When the network is unavailable, `getSendInfo` reads the failure toast string through `ZalvoTiaApplication.mContext`. When it builds the custom message, it reads `is_anchor`, `avatarUrl120` and `nickname` from `ZalvoTiaApplication.mUserBase`. Each of those reads is guarded by a null check and then uses `!!`. If there is no user, the defaults are 0 and empty strings. The same accessors are being unified across the project: the context becomes `appContext` and the user becomes `currentUser`. A sibling dialog of the same name, ActivityCenterActivity and ZhiFuFastDialog all move to those names. On the Java side, MBLiveSofaManager gets the equivalent accessors from `AppGlobals`. The old names probably go away, so this file has to follow or it will not compile.

I am keeping this edit to a mechanical rename. I could fold the repeated `!!` reads into one local `val`, or use `?.` with defaults, and either would be tidier. But that would mix a behaviour-adjacent refactor into a pure naming change. Keeping the same null check and the same defaults keeps the no-user case identical. A compile check across all call sites is the main gate. Beyond that, a test should pin down the message JSON. With a user present, it should carry that user's avatar, anchor flag and nickname. With no user, it should carry 0 and empty strings, as before.